On the order success screen, the "turn on notifications" guide dialog can stack up. Each time the check runs while notifications are off, a new guide appears over the old one, and the user must close several copies. Also, when the screen opens without an order ID it still tries to build views and load data while it is finishing. Only one guide should show at a time, and a missing order ID should end the screen at once.

The method that checks NotificationManagerCompat.areNotificationsEnabled() inflates ll_notice_layout and builds a fresh CardDialog every time notifications are off. It keeps no reference, so nothing closes an earlier dialog. If the check runs again while a guide is still up, probably on resume or after coming back from settings, the dialogs pile up. I'll hold the current dialog in an activity field. Before building a new one I call dismissDialog() on the old one if it exists, then store the new dialog. This keeps the existing construction and the close and go listeners. A "skip if already showing" guard would also work, but I'm not sure CardDialog exposes a reliable showing state, and replacing the dialog is simpler. I still need to check that dismissDialog() is harmless on a dialog the user has already closed.

In the creation path, an empty orderId calls finish() but then goes on to initViews() and getDefaultData(). finish() does not stop execution, so a request fires with no ID. Returning right after finish() fixes this. A test should show a single dialog after repeated checks, and no data load when orderId is empty.